The guest rejoin screen's fragment, GuestEnterDisabledFragment, does not build against the current project. It imports Logger from a package where it no longer lives and asks MibevoApplication for its component by an old accessor name. It also talks to its LiveData and to itself through short methods such as a() and j(), whose meaning is unclear. Please make the fragment build against the current Logger location, the renamed component accessor and the standard LiveData and Fragment APIs, with its behaviour unchanged. This matters because the guest rejoin flow has to build and be readable before anyone can test or maintain it.

This fragment ties the rejoin screen to GuestEnterDisabledViewModel. setupListeners registers one observer per LiveData. The click handlers for retry and cancel work on the view model directly: they set the join state, push the joining message, and read the cancel button state to choose between leaving the call and closing the model. Most of it is written with calls I cannot read on their own. LiveData is observed through a(j(), observer), a value is set through a(value), and a value is read through a(). On top of that, Logger comes from com.mibevo.neomobile.logging, and the component is fetched through MibevoApplication.getAppComponent(). The view model now imports com.mibevo.neomobile.util.Logger, and both the sibling GuestEnterRegularFragment and the new view model test use getComponent(). This file is out of step with its neighbours, and that is why it fails to build.

The import and the accessor need only a rename. I will point the import at the util package and call MibevoApplication.getComponent().inject(factory). The sibling fragment calls the overload that takes a context. This one already calls the no-argument form, so I keep that form. The comment about ViewModelProviders reusing a retained view model still holds, because nothing about the order of injection and lookup changes.

The LiveData calls need more care. The view model declares these fields as MutableLiveData or LiveEvent, so the one-argument setter becomes setValue, the no-argument getter becomes getValue, and the two-argument registration becomes observe. For the owner I am using getViewLifecycleOwner() instead of the fragment itself. The comment above the registrations says each observer writes to view fields set in initViews. Tying the observers to the view's lifecycle means they are removed when the view is destroyed and do not stack up when it is created again. It also means they cannot touch stale views. Using the fragment as owner, as GuestEnterRegularFragment may do, risks duplicate observers after a back-stack return. I should check that the sibling agrees, or at least does not conflict.

There is an edge to that choice. getViewLifecycleOwner() fails if it is called before a view exists, so setupListeners must run after onCreateView. It probably does, since it sits beside initViews, but I still need to check the call site. The one-shot streams (help clicks, close, open conference, error dialogs, open login) are LiveEvent. Because of that, re-observing after the view is rebuilt should not replay them, and that is the behaviour I want.

In the cancel handler, getValue() can return null if the cancel button state was never set. The comparison uses == against CancelButtonState.CANCEL, so null falls through to closing the model directly. That matches the comment saying any other state closes the model. In the retry handler, setValue runs on the main thread inside a click listener, so there is no need for postValue.

Other files move in step. GuestEnterRegularFragment gets the same renames, and its newly marked @Inject fields are then filled by getComponent(context). Any other caller of getAppComponent or of the old Logger package will also need updating. A test should build GuestEnterDisabledViewModel through the factory with getComponent(). It should check that retry sets JOINING and sets messageLiveData to joiningMessage. It should also check that cancel moves to LEAVING only when the cancel button state is CANCEL, and closes the model otherwise, including when that state is null.